Formula (MVEL) context set while handling one request stays on the servlet thread after the request ends. A pooled thread can then serve the next request, maybe for another user, with stale formula state. The request filter should clear that context at request end, as it does for the login.

LoginFilter binds the session's login to LoginManager before chain.doFilter and, in a finally block, resets it with LoginManager.setLogin(null). That keeps login state from surviving on a pooled thread. The formula evaluation context is probably thread-bound too, through MvelContextManager. Nothing clears it here, so whatever a request leaves in it carries into the next request the container runs on that thread. I need to check where the context gets set. It is probably done lazily during formula evaluation, which means the filter cannot just pair a set with a reset.

The simplest fix that matches the existing pattern is to call MvelContextManager.setContext(null) in the same finally block, next to the login reset. It then runs even if the chain throws. Clearing it inside the evaluation code is not enough. A request can fail partway, and several evaluations in one request may be meant to share the context. I also need to confirm that setContext(null) is accepted and means "unbound" rather than failing. A test should run a request that sets a context, then check that the context on that thread is null afterward, including when the chain throws.